The main activity's scope factory, like the splash and main view-model helpers, takes its owner as the project-specific `ViewModelHost` type. Callers that have a standard AndroidX `ComponentActivity` cannot pass it directly. The factory should accept a `ComponentActivity` so it fits the AndroidX activity it actually serves.

Right now `MainActivityScopeFactory` implements `Function1<ViewModelHost, ScopedDependency>`. Its `resolve` casts the stored definition to `ScopeSource` and casts the owner to `Activity`, then hands the created scope to `DependencyResolver.resolve` and casts the result to `ScopedDependency`. The owner type is a custom abstraction even though the code immediately needs an `Activity`. I am retyping the owner, in `resolve`, in `invoke` and in the `Function1` parameter, to `androidx.activity.ComponentActivity`, and dropping the `ViewModelHost` import. That matches how `SplashActivity14` and `MainActivityViewModelLazy` are being retyped.

`ComponentActivity` already extends `Activity`, so the `owner as Activity` cast can no longer fail. The KDoc warning about that cast is now partly stale. The casts on the definition and on the resolved result are unchanged, so a wrong `definition` still throws `ClassCastException`. Every call site that builds or invokes this factory with a `ViewModelHost` probably needs updating and still needs a look. A test should pin down that invoking the factory with a `ComponentActivity` and a valid `ScopeSource` returns the resolved dependency.